Two tests in CatchLoggerServiceTest repeat the same block of setup. Each one drains every service start that YrLogger queued on the application, passes each start to the service, and then digs the shown overlay out of the shadow window manager. If the way logged lines reach the service or the way the overlay is found ever changes, both copies have to be edited identically. The tests should describe what they check (log lines end up in the overlay list) without repeating that plumbing, and their assertions must stay the same.

Right now each of the two tests holds its own copy of the same sequence. It loops over getNextStartedService on the shadowed application and calls service.onStartCommand with a startId that begins at 2 and increases by one for each start. It then casts the WINDOW_SERVICE to WindowManagerImpl, extracts its ShadowWindowManagerImpl, and takes the view at index 0. The first test keeps that View and looks up the list in it. The second goes straight to framework_log_listview. The only difference is what happens after the view is obtained.

I'll move the common part into one private helper. It takes the CatchLoggerService, delivers the queued starts, and returns the first window view. Returning the View rather than the ListView keeps the helper close to what both tests share, and the callers still do their own findViewById. I'm keeping startId starting at 2 because each test probably calls onStartCommand itself with an earlier id. That should be confirmed in the setup lines of each test before moving anything. The helper must also run only after the YrLogger calls, at the same point where the loop ran before, so the queued intents are still there to drain.

Nothing outside this file has to change. The existing assertions serve as the check. The first test still expects two adapter entries with "submit failed" at position 1. The second still expects "submit failed" as the last item. If both still pass, the extraction has not changed behaviour.